On the avatar screen, if the person denies the camera permission when it is asked for on entry, tapping "拍照" later still tries to open the camera without permission. Also, a cancelled permission request returns an empty result, and the permission callback then fails. Taking a photo should ask for the camera again when it is not allowed, and should open the camera once it is granted. A cancelled request should do nothing.

Right now the screen asks for CAMERA once in onCreate with REQUEST_CODE_AVATAR, and the comment there admits that openCamera does not check the permission itself. So if the user denies that first prompt, openCamera goes ahead and builds the capture intent anyway. In onRequestPermissionsResult the cases 101 and 102 read grantResults[0] without any guard, and a cancelled request delivers an empty array, so that read would throw. Case 102 already calls openCamera on a grant, which suggests the re-ask was meant to go through request code 102.

I'll make openCamera check ContextCompat.checkSelfPermission first. If CAMERA isn't granted, it calls requestPermission with 102 and returns, and the existing 102 branch reopens the camera after a grant. I'd rather do this than gate the sheet button, because every path into openCamera gets the check. Both cases need a grantResults.length > 0 guard, and the onCreate comment should describe the new behaviour. The test should deny on entry, tap 拍照, and expect a permission request instead of a capture intent. A cancelled result should start nothing. A grant should lead to ACTION_IMAGE_CAPTURE.